The chat screen's microphone and camera permission flow (holding the button to record a voice message, starting a voice call, and tapping the shoot button) currently depends on generated dispatcher code. We want this flow handled by code we maintain and can read. The behaviour must stay the same: a permission request, a rationale when needed, and the denied and never-ask-again handling. A stale result must never start an old action.

Right now ChatActivity sends three entry points through ChatActivityPermissionsDispatcher. The first is ACTION_DOWN on the record button, with pendingMicAction set to MODE_RECORD_VOICE. The second is llVoiceCall, with MODE_VOICE_CALL. Both call recordWithPermissionWithPermissionCheck with a timestamp. The third is llShoot, which calls takePhotoWithPermissionWithPermissionCheck. onRequestPermissionsResult also forwards to that dispatcher. I am moving all four call sites to the hand-written ChatActivityPermissions helper: startAudioCall, startVideoCall and handlePermissionResult. The entry names say "call", but startAudioCall also covers voice-message recording. That works because pendingMicAction, not the entry point, decides what happens after the grant. I am keeping those names rather than adding a second entry point.

The helper's callbacks into the activity use names the activity does not have, such as startAudioCall, showAudioRationale and onCameraDenied. I am renaming them to the activity's existing handlers: recordWithPermission, takePhotoWithPermission, showRecordRationale, showShootRationale, onRecordPermissionDenied, onRecordNeverAskAgain, onShootPermissionDenied and onShootNeverAskAgain. I still need to check that those methods are reachable from the helper. I also need to check whether the dispatcher annotations and the library can now go. The edge cases are all in the helper. On target SDK below 23, a missing permission counts as a denial. No rationale after a denial counts as never-ask-again. pendingAudioRequest is cleared after both grant and denial. The camera path stores no request. Tests should cover each of these paths, and should check that a second result cannot replay an old recording or call.